Our dependency-injection factories and providers look up each dependency through `z.q.c.s.a(...)`, a helper with an unclear name, to turn a Java class into the Kotlin class key the container expects. We want every lookup to use the standard Kotlin runtime call for this instead. That makes resolution readable and keeps it consistent across factories, providers and test helpers.

Today `TripleEntityFactory` reads the first caller parameter as a long. It then asks the scope receiver, through `receiver.b(...)`, for an `ApvUseCase` and a `DepositExportRequests`, each keyed by `s.a(SomeClass.class)`, and builds an `ExploitationPresenter` from them in that order. The same pattern repeats in the other presenter factories, in providers such as `ExportStoreProvider` and `ApvCallbackProvider`, and in the `get` helper of `ServerTestBase`. `s.a` is probably only a wrapper that produces a `KClass`. I'd rather not keep an extra layer I can't read at a glance, and I won't add a new local helper either. So I'll call `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` directly at each call site, swap the imports, and leave the qualifier and parameter arguments and the constructor argument order alone.

The key thing to check is that the new call produces `KClass` instances the container treats as equal to what `s.a` returned. Otherwise, lookups against definitions registered elsewhere could miss. Other remaining uses of `s.a` in the project still need a look. A test should resolve each presenter through the container and confirm the dependencies arrive. `ServerTestBase.get` passes null parameters, so it cannot supply the caller parameters these factories read and does not exercise that path.